The level editor screen is broken after the move to the new engine class and assets package. It still relies on the old game class for the camera, screen size, mouse position, font and ad handling. It uses the old font calls. It also treats physics body positions as pixels. Because bodies now live in scaled physics units, clicking, dragging, snapping and rotating entities land in the wrong place. I want the editor working again: placing, selecting, moving, grid snapping, rotating, pausing and Escape/Back to the menu should all behave in screen pixels, consistent with how levels are saved and loaded.

Right now EditorScreen reaches into PocketSquadron for everything. That covers camera, WIDTH and HEIGHT, the cursor position px and py, font, the distance and angle helpers, curscreen and adhandler. It also imports Textures from its old package. The rest of the project already talks to Engine and to Textures under the assets package, so this screen probably no longer builds. The old font calls also need replacing: font.setScale and font.getBounds. Scale now goes through the font's data, and text width has to come from a bounds helper on Engine. The "PAUSED" label should stay centred at the same spot.

The deeper problem is units. The editor currently reads selent.getBody().getPosition() and compares it directly with px and py. It uses it for the rotate-distance check, the grab offset and the angle toward the cursor. It also writes px minus the offset straight back into setTransform and hit-tests with testPoint(x, y). That only worked while one physics unit equalled one pixel. Under Engine the body lives in physics units scaled by PHYS_SCALE. I'll read positions through the entity's getX and getY, which give pixels, and keep all editor math in pixels. The only conversion happens at the Box2D boundary: dividing by Engine.PHYS_SCALE before setTransform and before testPoint. I could instead multiply getPosition by the scale inline at every call site. But that duplicates what getX/getY already encapsulate and invites missing one spot. It also keeps the editor in the same coordinate space as the level save format, which writes getX, getY and the angle.

Edge cases come from grid snapping. With ALT held, the move path still truncates in pixels: (int)(px - offx) / CELL_SIZE * CELL_SIZE. Only after that does it divide by the scale, so snapping stays on a pixel grid. The truncation still rounds negatives toward zero, as the existing comment says. The integer expression divided by PHYS_SCALE relies on PHYS_SCALE being a float. If it were an int, the result would truncate again, so I should check its declaration. Angles are unchanged by the scale, and the rotation threshold of 4 is now measured in pixels. That matches the cursor, though the cursor is probably already how it was meant to be read. Placement preview still uses px and py directly, which are already pixels.

Two pieces of screen lifecycle change as well. Ads are hidden through Engine.platformHandler now. The constructor should clear Engine.uiobjects, so buttons left over from the menu or game screen don't stay live and eat clicks meant for the editor. Escape/Back returns to MenuScreen, whose constructor now takes a boolean. I pass false, but I still need to confirm what that flag means so the return path doesn't trigger a first-launch behaviour.

Other files have to change with this screen. Textures needs a bg2 field loaded from data/bg2.png, because the editor draws the parallax layer with it. The level save and load code lives in WorldManager. It writes pixels and recreates entities by data name, so the editor's pixel-space handling has to agree with it.

A test should drive the real editor. It should unpause, pick the place tool, place one entity, cycle the entity type and place a second at another spot, then check there are two. Next it switches to the move tool, presses on the first, drags to a new point and releases. The first entity's rounded pixel coordinates should now match the drop point exactly, with the second untouched. That catches any leftover scale mismatch. After that the test saves, deletes one entity, reloads the file, and asserts the entity list equals the post-move list.